The library code reaches its resources through the AppResources indirection, not the standard generated R class. The library's widgets, preferences and activities, DragableContainer included, should use R directly. That makes resource references ordinary and consistent across the library, easier to read and to maintain.

DragableContainer imports com.elvetra.libs.AppResources, and addRow reads the top margin of each new row from AppResources.dimen.margin_line_listening_test. The other library classes do the same: AppPrefs, GenderChooserLayout, RadioButton and AdsListActivity all go through AppResources nested classes such as Str, Id, Layout, dimen and styleable. AppResources uses its own mixed naming (Str for strings, Integers for integers, some nested classes capitalised and some not), so every call site has to be translated mentally. Pointing everything at com.elvetra.libs.R with its standard nested names (string, integer, layout, id, dimen, color, anim, styleable) removes that layer.

In this file the work is small. I swap the import and change the one dimen lookup in addRow. The resource name stays the same, so the margin value should not change. Every other class still using AppResources has to move in the same pass; files that imported nested classes like AppResources.Id need the R import added and the unqualified references qualified. Whether AppResources itself can then be deleted still needs a look. The main check is that everything compiles and that rows still get the same top margin.